When another screen posts "refresh_device_list", the home device tab redraws its list, but it never reads the current set of shown devices again. Newly added or removed devices, including the HID device, do not appear until the user leaves the tab and comes back. The tab should rebuild its list from the current devices each time that event arrives. It should also keep working with the settings objects, adapters and dialogs it uses, which now expose their state as Kotlin properties. Scanning, auto-connect, the permission dialogs and the login redirect must behave exactly as before.

When "refresh_device_list" arrives, the observer in refreshDeviceList launches on Dispatchers.IO, switches straight back to Main and calls homeDeviceListAdapter.notifyDataSetChanged(). Nothing on the IO side actually does any work. The adapter just redraws whatever it already holds, so a changed device set never reaches the screen. A helper extension already exists, refreshDeviceListJob on HomeDevFragment. It reads ChooseDeviceUtils.getAllShowDevicesNew() off the main thread, appends the HID device when it qualifies, and then switches back to update the adapter. The fix is to call that job from the observer instead of the bare notify.

That helper is currently private in its own file, so the fragment cannot reach it. I'll make it internal. Once it is called from outside the fragment's body, the members it touches can no longer be private either: homeDeviceListAdapter, TAG and mBleDeviceConnectVM, which the sibling extension setDeviceNameGradientColor also uses. Widening those three fields is the smaller move. Folding the helper back into the class would duplicate logic that already lives in the extension files. I'll also copy the result with toMutableList(), so appending the HID device never mutates whatever list ChooseDeviceUtils hands back.

The fragment also declares its own private setDeviceNameGradientColor(BleDevice), which draws a gradient on tvDeviceName. In Kotlin a member always beats an extension, so for non-null arguments this member shadows the extension, which instead writes a formatted name into mBleDeviceConnectVM.deviceName. Having two functions with the same name and different behaviour is a trap. I'll delete the member so every call goes through the extension. Calls that pass a non-null device now go through the extension. I still need to check that binding.tvDeviceName is fed from deviceName, or the gradient styling is lost.

The rest is aligning with APIs that now look like Kotlin properties. ProductSetting.isBleScanning and isAutoConnectBle become property reads and writes in every place: the notify handler, onStartConnect, onScanStarted, onDestroyView, the two scan entry points, disConnectBle and the blinking-view chain. I'll do the same for AccountSetting.isOfficialLogin, the adapters' event setters and the dialog's event, while the dialog's content view becomes a getContentView() call. LiveEventBus.get needs explicit type arguments for Boolean and String where the type is not given, otherwise inference fails. The two inline dialog callbacks move into named classes. I need to confirm those classes keep the exact current behaviour. The connect tip's left button only dismisses, and the right button runs InitApp.checkPermissionLocation and then dismisses. The storage listener opens ACTION_APPLICATION_DETAILS_SETTINGS for this package when isGoSetting is true, and otherwise requests READ and WRITE external storage. Its cancel stays a no-op.

For edge cases: the refresh observer is bound to the activity, so it can fire after this fragment's view is gone. The job should touch only the adapter, not the binding, and that needs a look. A refresh that races a scan must not disturb the isBleScanning gate that defers a rescan to onScanFinished through isScanAgain. The HID device must still land after the other devices and only when both of its checks pass.

A test should post "refresh_device_list" after changing the shown-device source and assert that the adapter then contains the new set, with the HID device last when present. Other tests should pin the permission dialog's two branches and the connect dialog's two buttons. They should also check that the device name still appears through the view model after connecting, and that auto-connect stays off after onStartConnect or any disConnectBle call.